The account transfer screen has two problems. When a request for the next page of domains fails, the page counter has already been advanced and never moves back. A retry or the next scroll then skips a page of domains. Separately, when the transfer details come back with an empty domain list, the screen breaks while reading the transfer number from the first entry. Failed page loads should leave the page where it was, and an empty list should display cleanly without a transfer number.

In the presenter, `loadNextPage` increments `page` before calling `fetchDomains`. The comment there already admits that a failed request still leaves the counter advanced. Both failure routes in the domains callback leave `page` unchanged: `onFailure` on a throwable, and `onResponse` with an unsuccessful response that goes to `loadGenericError`. I could increment only on success instead. That would mean changing `fetchDomains` to request `page + 1` and commit the value afterwards, and I'd rather not touch the request building. So I'll keep the optimistic increment and decrement `page` in both failure branches, then update the comment. One thing still needs a look: whether anything other than `loadNextPage` calls `fetchDomains`, perhaps an initial load. If so, a decrement on a failed first load could push `page` below its starting value.

The second callback calls `accountTransferDomains.get(0).getJobName()` without any check, so an empty list throws. I'll guard only the `onAccountTransferNumber` call with an `isEmpty` check. `onDomainsList` and the date formatting keep running, so the view still receives the empty list and a date. A null body is left as it is. Tests should check that after a failed next-page load the following request asks for the same page as before. For the onFailure branch and the unsuccessful-response branch alike, the test should confirm `page` returns to its prior value. They should also check that an empty domain list calls `onDomainsList` and `onDateCompleted` but never calls `onAccountTransferNumber`.